The privacy policy page URL has a doubled question mark before its query string. The page is probably not receiving the channel parameter properly. It should open with channel=android and mask=false read as two ordinary parameters, like the other endpoints in this class.

`privacyPolicyPageUrl` currently ends in "privacyPolicy.jsp??channel=android&mask=false". The first "?" starts the query. The second "?" then becomes part of the first parameter's name, so the server most likely sees a key of "?channel" instead of "channel" and does not recognise the Android channel. `mask=false` still arrives intact. Every sibling constant, such as `queryParameterUrl` and `queryLoginTypeUrl`, uses a single "?" before "channel=android", so the doubled one is a typo and not a convention. The fix is to drop the extra character and leave the rest of the string, and the comment above it, as they are. The doubled slash after the host also appears in every neighbouring URL, so I leave it too, to stay consistent.

Unlike its neighbours, this field is not final. It may be reassigned elsewhere, and those spots still need a look to check they don't rebuild the same malformed query. A test should parse the URL and assert exactly two query parameters, channel=android and mask=false, with no key that starts with "?".